KnowledgeView builds its star indicators through a helper with an unclear short name, a.c_2.b from the c.i.c.a package. Nobody reading it can tell what it does. It should use the standard AndroidX call for loading a drawable, so the code is readable and maintainable like the other views.

Right now KnowledgeView imports c.i.c.a and gets the language_indicator drawable through a.c_2.b(getContext(), ...). It then calls mutate(), casts to GradientDrawable and calls setColor with fillColor when isOn. The comment explains that mutate keeps one star's color from recoloring the others built from the same resource. The helper's name says nothing, but from how it is called it probably loads a drawable from a context. ContextCompat.getDrawable from androidx.core.content has the same shape and meaning, so I'll swap the import and the call and leave mutate, the cast and the try block alone.

I'm keeping mutate() because removing it would bring back shared drawable state between stars. getDrawable can return null. The current code would also fail there, and the surrounding try probably absorbs that. Other classes move the same way: c.i.c.a.b becomes ContextCompat.getColor and f_2.Y becomes DrawableCompat.wrap. Any remaining uses of these helpers elsewhere still need checking. A test should confirm that an on star and an off star get their own colors and don't share one.